The tool context bar in the editor does not reliably keep its tools packed at the top. The filler meant to soak up the extra vertical space is placed in the outer bar using a row that belongs to the inner fixed-tools panel, so it can land on the same row as the fixed or context panel. It should always sit below both panels.

In EditorContextBar, consFixed holds the grid constraints for laying out rows inside fixedPanel, and mainPanelCon holds the constraints for adding fixedPanel and contextPanel to the bar itself. Neither sets gridy up front, so both start at GridBagLayout's default relative position. addFiller() then builds gbcFiller for the bar but copies gridy from consFixed. That number is a row cursor for a different container. Whatever value it has when the filler is added, it says nothing about where the bar's own rows end. If it equals the row of fixedPanel or contextPanel, the glue, with weighty 1.0 and fill BOTH, shares that row instead of sitting under both panels. The comment's "usually past row 1" admits this is luck.

My fix is to stop copying gridy into gbcFiller. Its gridy stays at the default relative value, which places the glue after the last component added to the bar, below both panels. I also start consFixed and mainPanelCon at an explicit row 0 so their row numbers are fixed rather than relative. I still need to check how mainPanelCon.gridy moves forward before contextPanel is added, so the two panels do not share row 0. A test should add tools to both panels and assert that the glue's row is greater than both panels' rows, and that the tools stay at the top when the bar is taller than it needs to be.